The search-result rendering no longer builds: both spanned-render callbacks implement a completion callback that receives a bitmap, but the render listener's callback now delivers only the "is last" flag and the dirty rect. Search pages must build again and still draw the rendered spanned content onto the result canvas, and must still record the dirty rect.

Both anonymous listeners implement onCompleted(boolean isLast, Bitmap bitmap, RectF dirtyRect) and draw that bitmap onto canvas. In SpannedRender, the failure path already calls listener1.onCompleted(false, null), so the interface takes only the flag and the rect. These overrides no longer match. The bitmap the renderer draws into is probably the one the caller hands to render. Here that is likely canvasBmp, which still needs a check at each call site. So the callback can draw canvasBmp directly instead of getting a bitmap back. I prefer that to adding the parameter back to the interface, because the other render callers and the new keyword-highlight overload work against the two-argument form.

In the second method, the dirtyRect null check stays, so newRect keeps the last reported rect or stays empty. Both methods still count the latch down before drawing. I am not changing that ordering here, and its effect on the awaiting caller still needs a separate look.

A test should render a known page through each method. It should check that the output canvas holds the spanned content, and that in the second method newRect equals the renderer's reported range.